The enum naming the playable cowboys (MOUSTACHE, HUGE, GRANDPA) is called EnemyVariant, even though the selection screen, roster, selected-character state and level screen all treat it as the player's character. The type's name should say what it is, so readers aren't misled into thinking it describes enemies.

The enum holds only constant names with no data or behaviour. Everywhere it is used, it means the player's chosen character. SelectedCharacter stores it, CharacterRoster maps it to unlock points, the selection screen's click listeners carry it, and LevelScreen keeps it in a field called characterType with a setter named setCharacterType. The name EnemyVariant clashes with all of that. I'm renaming the type to CharacterType instead of adding a second enum and mapping between the two, because a second enum would just duplicate the same three constants. The constants keep their names. That matters because CharacterRoster builds preference keys from character.name(), and a level test builds asset paths like PLAYER_ plus the constant, so saved unlock flags and asset lookups stay the same.

The rename has to reach every reference at once or the build breaks: the import and field types in LevelScreen, SelectionScreen, CharacterClickListener, SelectedCharacter, CharacterRoster, ItemEntry and its javadoc, the LoadingScreen2 call, and the test helpers in Headless, MenuTest, LevelTest and LevelDataTest. No new test is needed. The existing tests already pin down the selection behaviour and which player asset gets loaded for each constant.